JSON replies from the server and stored settings are parsed throughout the app, and each parse site builds its own default Gson. That gives no single place to control how JSON is parsed. Parsing of printer lists, paper sizes, orders, customers, bills and reports should all go through one shared, consistently configured parser, with unchanged results for existing data.

Today the printer code calls new Gson().fromJson in two places: in the onFinish callback that reads DataPrintersBar for cloud printers, and where a non-empty stored string becomes ZaPaperSizeBar. Views for orders, customers, bills, company types and reports do the same, each with a fresh default instance. Any parser setting, such as a type adapter or date format, would have to be repeated at every site. It is also easy for one site to drift from the others. I'll route every parse through a shared accessor, IClass.gson(), in obronor.com.Data. IClass probably already serves as a common data helper, so I can put it there rather than add a new utility class.

The accessor should hand back a configured instance that behaves like the default Gson for current payloads. Otherwise the email-prefix naming of printers and the paper size restore could quietly change. Existing try/catch blocks stay where they are. The Gson imports stay too, though annotations like SerializedName come from their own com.google.gson.annotations import. A test should feed the same sample JSON for DataPrintersBar and ZaPaperSizeBar through old and new parsing and assert that the resulting fields are equal.